In the updater's version-parsing and check code, the local holding the parsed update result is called `in`. That reads like an input stream or the word "in", not like an Info object. It makes the parsing logic and the background check callback harder to follow. Readers are more likely to misread which object gets filled in and handed to the callback.

Give that variable a name that says what it holds, in both places it appears. Behavior must not change at all: same URLs, same null returns, same callbacks. This is part of a wider readability pass over confusing local names.

In `parse`, once the versionCode is found to be greater than the current code, an `Info` object named `in` is created. It gets code, name, sha and size, and then the APK URL. An absolute http or https value is taken as is. A relative value is resolved against the directory of `jsonUrl`, and the method returns null if `jsonUrl` is null or has no slash. If the URL has no query, `?v=` plus the code is appended. The optional bundle URL and its sha and build fields come after that. The check runnable also calls the result `in`, captures it as final, and posts `cb.none(reached)` or `cb.found(in)` to the main looper. Nothing is broken. The name `in` is simply a poor fit: it suggests an input, and it is a Java keyword fragment that people skim past.

I'm renaming it to `info`, which matches the type and needs no explanation. I could have chosen something longer like `result` or `update`. `info` is short and still reads clearly in the many field assignments. In the runnable the name must stay final, because the anonymous `Runnable` captures it. It also must not clash with any other local there. The other locals in that runnable are `url`, `body` and `reached`, so `info` is free. I'll leave the parsing logic exactly as it is. That includes the asymmetry between `s < 0` for the APK and `s > 0` for the bundle, and the bundleSha and bundleBuild fields being read even when the bundle URL doesn't resolve. This pass is naming only.

Edge cases to keep in mind: the rename has to cover every use. A leftover `in.` would fail to compile, because nothing else named `in` is in scope. A compile error is fine here. The two scopes are independent methods, so the parse local and the runnable local can share the name without any interaction. The same readability pass is renaming similar locals elsewhere, such as `site` to `key` in the sound helpers and `R`/`eqt` to `eqt`/`transit` in the prayer-time math. Those are separate and don't touch this class.

For tests, `parse` should give identical results before and after the rename. Useful cases: an equal or lower code gives null. An absolute APK URL is kept, with `?v=` appended when it has no query. A relative "x.apk" against "/dir/v.json" gives "/dir/x.apk?v=" plus the code. A null or slashless `jsonUrl` with a relative APK gives null. A relative bundle name fills in bundle, bundleSha and bundleBuild. The callback path should still call `found` with the parsed object and `none(reached)` when parsing yields null.